The permission-result contract returns values built from helper types with unclear names, so callers cannot easily tell what they get back. In mode 0 they should receive an ordinary map from each requested permission name to whether it was granted, and an empty map when the result is cancelled or failed, the intent is missing, or its extras are missing. In every other mode they should receive the standard AndroidX activity result carrying the result code and intent. This lets callers use familiar types directly and makes the behaviour testable.

Today `R` in `MultiplePermissionsContract` switches on `mode`. For mode 0 it returns `o_2.a` when the code is not `Activity.RESULT_OK`, when the intent is null, or when either the permissions or grant-results extra is null. Otherwise it builds a list of booleans from the grant results, pairs names with booleans using `b_2` until the shorter list runs out, and turns that list into the result with `q_2.t0`. Every other mode returns `new c.b_2(intent, code)`. From the comments and how they are used, `o_2.a` acts as an empty map, `b_2` as a pair, `q_2.t0` as list-to-map, and `c.b_2` as the activity-result wrapper, but none of these names says so.

I plan to use the standard types: `MapsKt.emptyMap()`, `kotlin.Pair`, `MapsKt.toMap`, and `androidx.activity.result.ActivityResult`. Writing a local map builder is the obvious alternative, but it would only add another helper to learn, and the Kotlin functions match what the current calls appear to do. One detail needs care. `ActivityResult` takes the code first and the intent second, which is the reverse of `c.b_2(intent, code)`. The arguments must be swapped, or the call will not compile. The pairing loop and the early returns keep the same logic, and the list is now typed as `ArrayList<Pair<String, Boolean>>`.

A Robolectric test should cover several cases. In mode 0, names {"CAMERA", null, "RECORD_AUDIO"} with two grant results give exactly {CAMERA=true, RECORD_AUDIO=false}, so a null name gets no entry. A cancelled result, a null intent, and an intent without extras each give an empty map. A nonzero mode such as 2 returns an `ActivityResult` whose `getResultCode()` is the code passed in and whose `getData()` is the same intent. Other callers that cast the mode 1 result to `c.b_2` probably exist and still need a look.